The Robolectric tests that run the app currently inherit from a network-layer test base that lives in the network package. Every test has to start its own recording server and carry the port around: some pick a random one, others use 8080. Each test also builds base URLs by hand and digs views out of the window by itself. The remote image test is one of them. Move these tests, starting with it, onto a single shared app-level base. That base should start the app fresh and keep the backend server at a fixed address, so the tests stay short and alike.

Today the remote image test extends NetLayerTestBase. It calls startServer(0) for a random port, builds a base string from it, and passes that string into its helper remoteImageOf. The helper opens "edit_loginHome" with base + "/page" and walks getWindow().getDecorView() to find the "logo" view. At the end the test counts downloads with requestsTo("/x.png"). The test is sound, but the server setup and the URL plumbing repeat across the login and network-layer tests. LoginTest also needs port 8080 specifically, because the shipped screens point there. So a random port in one test and a fixed one in another is just drift.

With a shared AppTestBase in the root package, the server is always on 127.0.0.1:8080. A BASE constant, the answers map, waitUntil, open, root and requestsWith all come from that class. Here the test drops startServer entirely and uses BASE in the "/page" JSON for the logo URL. remoteImageOf loses its parameter. The throws Exception goes away too, as long as open and root do not throw checked exceptions; that still needs checking against the new base. The view lookup goes through root(...), and the count uses requestsWith.

Behaviour should stay the same. The PNG is 7×5, and the first view should show width 7. After evicting ImageLoader's static memoryCache by reflection, the third view should still show height 5 from the disk cache. Exactly one request should reach /x.png. One thing to confirm is whether requestsWith matches by substring rather than exact path. If it does, "/x.png" must not collide with other requests, and here "/page" does not contain it. Because the port is now fixed, two test classes cannot run their servers in parallel in one JVM. The base's @After has to stop the server so the next test can bind again. NetworkLayerTest and LoginTest move to AppTestBase alongside this one.